In the follow list, pulling down to refresh does not start over from the first page; it re-requests whatever page was last loaded. A failed load-more also leaves the page count advanced, so the next attempt skips a page. Refreshing should reload from the top, and cleared rows should not linger on screen.

At present, the pull-down handler resets baseId to 0 and calls requestData(), but it leaves page untouched. The comment there even admits that a pull-down re-requests the current page number. So after scrolling a few pages, a refresh fetches a middle page. Because page is not 0, the list-clearing branch in the success callback is also skipped. I'll set page to 0 in the pull-down handler before requesting, so the success path clears the list and refills it from the first page. When it clears, I'll also call adapter.notifyDataSetChanged(), so the adapter isn't left pointing at rows that no longer exist.

The second problem is onFailure, which is empty. The load-more path probably increments page before it requests, so a failed request leaves page one ahead. Decrementing it in onFailure when it is greater than 0 rolls it back without ever going negative. I still need to check that the increment really happens before the request. A test should cover three things: a refresh after several pages requests page 0 and replaces the list, a failed load-more keeps the page number, and a failure at page 0 leaves it at 0.